Compact amounts just under a unit boundary come out wrong: 999 999 is shown as "1000k" instead of "1M", and the same happens just under a billion. Large balances should always read naturally, with no four-digit mantissa.

The compact formatter chooses its unit from the raw absolute value. It uses "B" from 1 000 000 000, "M" from 1 000 000 and "k" from 1 000, then passes the scaled value to formatOneDecimal. A value like 999 999 stays in the "k" branch. There 999.999 rounds to one decimal and becomes 1000, so the output is "1000k". The same flaw sits at the million-to-billion boundary. The problem is that the unit is chosen before rounding, while the mantissa is rounded after.

I could round first and then pick the unit, but that restructures the branches. It is simpler to move each upper threshold down to where one decimal would round up to 1 000 of the smaller unit: 999 950 for "M" and 999 950 000 for "B". I need to check that formatOneDecimal's rounding agrees with those half-way cut points. I'll add tests that pin 999 999 to "1M" and 999 900 to "999,9k", alongside the existing cases.